The generated binding classes refer to view and tag IDs through `R.ViewId` (for example `R.ViewId.tvTitle` and `R.ViewId.dataBinding`). They need to use the standard Android `R.id` class instead. Otherwise the view-ID maps and the root-view binding tag do not resolve against the app's real resource IDs. This probably breaks the build or the binding lookup for these dialog layouts.

Right now `QuestGiveAwayBrandBinding2` builds its static `VIEW_ID_MAP` from `R.ViewId.tvTitle`, `btClose`, `imageView1`, `imageView2` and `text2`, mapped to slots 7 through 11. Its constructor stores itself on the root view under `R.ViewId.dataBinding`. It is unclear what `R.ViewId` is meant to be. Android's generated resource class exposes view IDs as `R.id`, and the data binding framework looks up its tag under `R.id.dataBinding`, so these references should point there. The mapping values and slot indices stay exactly as they are. Only the qualifier changes.

Adding an alias class named `ViewId` would hide the mismatch rather than fix it, so I'm switching to `R.id` directly. The same pattern appears in the sibling bindings (`DialogBinding4`, `EmailCardBinding`, `EmptyListBinding`, `OfflineGuideBinding`, `MilestoneStatsBinding`, `WithdrawStatisticsBinding` and probably others). They all need the same edit, or the remaining references will still fail. A check should confirm that the project compiles and that after inflation `root.getTag(R.id.dataBinding)` returns the binding instance.